The stateful view's loading call is being renamed across the app to `showProgress`. This blacklist screen still calls the old `showLoading` in three places. It needs to use the new name so it keeps building and behaves the same as the other account screens.

The blacklist activity puts `mViewStateful` into its full-screen loading state in three places. The first is just before the initial `onRefresh()` in setup. The second is in the finish path, when `getRefreshing()` is still true. The third is in `onScreenClick`, when the user taps the error or empty screen. All three call `showLoading()`. The same rename to `showProgress()` is going into TopicsActivity, StoreTosSettingActivity and BusinessmanProfileSettingActivity. It is probably the stateful view's own API that changed, so the old call is likely gone or deprecated.

I am only swapping the call name and leaving the control flow alone. The first load still goes through `onRefresh()`, and the refreshing check and the error-text branch stay as they are. Adding a wrapper or alias would keep two names for one thing, so a direct rename is cleaner. It is still worth searching the project for any other `showLoading` callers. A test should confirm that initial entry, a finish that is still refreshing, and tapping the error or empty screen each show the loading view.